The auto-size setup for the learn screen's text views passes a bare `2` as the size unit. Its meaning lives only in a comment saying it is SP. Readers must trust that comment. The unit should be readable directly in the code, with no change in behaviour.

In initAutoSizeTextView, TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration is called with a minimum of 8, the caller's maxSizes as the maximum, a step of 1, and a literal 2 as the unit. A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. That is fragile: the comment and the number can drift apart, and nothing in the call itself tells a reader it is SP. Naming TypedValue.COMPLEX_UNIT_SP means importing android.util.TypedValue and passing the constant. The comment then only needs to describe the shrink range and step.

Behaviour stays identical because the constant has the same value that was passed before, so the text still sizes in SP from 8 up to maxSizes. I leave 8 and 1 as they are, since the comment already explains them. No test is needed for a constant swap beyond checking that the fragment still compiles and the text still shrinks the same way. The same cleanup of magic numbers is probably going on elsewhere in the project.